Our Glide wrapper classes (the request options, request builder and request manager subclasses) no longer fit the Glide library the app builds against. They override base methods with short, unclear names and signatures that the library's public API does not have, so they do not compile or hook in. I want them to override Glide's real named methods, so that chained calls still return our own types and keep our added methods. I also want Glide.with(context) to give back our request manager, so code that casts it keeps working.

Today GlideRequestOptions overrides a long set of one- and two-letter methods: a(), a(float), a(int), a(int, int), b(g), d() through j(), and more. Each forwards to a descriptively named final method, such as sizeMultiplier or placeholderResource, which calls the same short-named method on super and casts the result back to GlideRequestOptions. It also imports a type called g. None of these names match the RequestOptions API we compile against, so the overrides have nothing to override. The same pattern runs through GlideRequestBuilder and GlideRequests.

The fix is to target the real names. I can't simply rename every forwarder, though. Where a named method already has the base method's name and parameters, like sizeMultiplier(float), diskCacheStrategy, priority, skipMemoryCache, downsample, dontAnimate, centerCrop or apply, the final method with its covariant GlideRequestOptions return type is the override. A separate forwarder with the same signature would be a duplicate. So the forwarders stay only where our name differs from the base one. placeholder(int) goes to placeholderResource, override(int, int) to overrideSize, set(Option, T) to setOption, signature(Key) to encodeFormat, decode(Class) to decodeType, and clone() to cloneOptions. encodeFormat keeps its unclear name but now takes a Key and calls super.signature. The class comment must stay accurate. A forwarder calls a method of another name, and that method must call super directly. If placeholderResource called this.placeholder, the two would recurse until the stack overflowed.

A few base signatures differ from our old shape. onlyRetrieveFromCache in the base takes a boolean, so our no-argument method calls super.onlyRetrieveFromCache(true). clone() can return RequestOptions and drop the CloneNotSupportedException clause. cloneOptions calls super.clone(), which produces an object of our runtime class, so the cast holds. dontTransition has no counterpart on RequestOptions here, so I drop it, and any callers still need a look. transform(Transformation<Bitmap>) now matches the base signature, so the old raw-type note no longer applies. All the casts assume the base returns this or a copy of the same class. I believe that holds for RequestOptions, but the casts are the place to check if anything misbehaves.

GlideRequestBuilder needs the same treatment. load, listener and clone forward to loadModel, loadUrl, setListener and cloneBuilder. The options helpers use getMutableOptions() and the requestOptions field in place of a() and b. GlideRequests overrides as(Class) to go to asType and uses setRequestOptions. Its asBitmap, asDrawable and load(String) become real overrides. The constructor takes Lifecycle and RequestManagerTreeNode, and it builds builders from the glide and context fields. For Glide.with(context) to return GlideRequests at all, Glide needs an app module whose request manager factory constructs GlideRequests. It lives in the com.bumptech.glide package as GeneratedAppGlideModuleImpl, so reflection finds it. It disables manifest parsing and excludes nothing.

I'd rather not write a delegating wrapper instead of subclassing. That would lose the covariant chains the helper code relies on, and it would not let Glide's own factory hand out our manager.

Tests should check the following. Calling placeholder, override, set, signature and decode through a RequestOptions reference reaches our named methods and returns without recursion. Chained calls keep returning GlideRequestOptions. clone() gives a distinct GlideRequestOptions with the same settings. onlyRetrieveFromCache() sets the flag. Glide.with(context) is an instance of GlideRequests, and its asBitmap, asDrawable and load return GlideRequestBuilder. setRequestOptions wraps foreign options without keeping the caller's object. The builder's placeholderResource keeps options set earlier.